The track drawn on the map leaves out the first recorded position. The path begins at the second fix, so the route looks shorter than it was and does not start where the flight started. This happens on both the Google Maps view and the OSM view. The drawn path should include every recorded position, starting from the first.

Both map setups in MapActivity build a PathOverlay from the positions array. The Google Maps path is red and 10 wide, and the osmdroid one is de.zallalin.tracking.util.osm.PathOverlay with the same settings. Each loop starts at index 1, so positions[0] is never turned into a GeoPoint or added to the path. The start of the track is lost. The loops then make a GeoPoint from each position's latitude and longitude E6 values and add it to the path. Nothing in these loops needs to skip the first element, so the fix is to start both loops at 0 and leave the bodies as they are.

An empty array gives an empty path in both versions. A single position now adds one point, where before it added none. gp is now left holding that point instead of null, so any code that uses it after the loop probably sees a different value. A test should check that the overlay's point count equals positions.length and that its first point matches positions[0].